When the properties table is refilled quickly, for example after the address changes several times in a row or after a stop followed at once by a restart, the fill run from the earlier request can keep going. It can write rows into the table, reselect a property and start its own update thread beside the one belonging to the newest fill. The result is mixed or stale rows and duplicate polling of the server. Only the most recently started fill and its update loop should act on the table. Any older run should end quietly without touching it.

Today the fill runnable and the update loop in run() depend only on the shared stop flag. The restart code clears stop before it creates the new fill thread, and that is needed so a stop left over from the previous run does not end the new fill straight away. The side effect is that the older fill thread sees stop go back to false. If it is blocked in a slow get, it wakes up, finds stop false, writes its results, and at the end calls selectRow and starts an update thread as though it had finished normally. Likewise, an update thread from the old run keeps looping while stop stays false.

I want to keep the single flag rather than introduce per-run tokens, and also tie each worker to an identity. The fill thread continues only while Thread.currentThread() equals fillThread, and the update loop continues only while it equals updateThread. When a fill is superseded, the field points to the new thread and the old one leaves at its next check. I check before each property, again after the blocking get (the case where this happens most), and in the final guard before reselection and starting the update thread. Both fields become volatile so the workers see reassignments made from other threads without synchronization. On restart I also set updateThread to null, so an update loop already running ends even though stop gets cleared. Where updateThread is assigned needs a check, to be sure the new update thread is stored in the field before its loop first tests the condition. Otherwise it could exit immediately.

A test should start one fill, then start a second one while the first is held inside a get, and assert that the first writes no rows and starts no update thread. It should also confirm that a fill alone still reaches the reselect step and starts exactly one update loop.